Lint and the compiler flag every `(TextView)findViewById(...)` and similar cast as redundant, because the SDK we target declares `findViewById` as a generic method that returns whatever view type the assignment expects. These warnings show up all over the UI code (headers, adapters, dialogs, custom views) and bury warnings that actually matter. The goal is for view lookups across the app to stop producing redundant-cast noise. Behaviour stays the same: the same views are found, the same null checks run, and the same text is set.

In the trade header's update path, once `trade.tradeGetInfo(info)` succeeds, the code looks up the balance, equity, margin level, margin, credit and free-margin TextViews with an explicit `(TextView)` cast. Each one is null-checked before `setText` is called with a value from `ValueFormatter`. Because `findViewById` is generic, the cast does nothing but trigger the redundant-cast warning. The fix is to drop the cast and let the declared type of the local drive inference.

I could keep the casts and suppress the inspection instead, but that hides the warning without removing the noise. Switching to a binding approach would mean restructuring layouts, which goes well beyond what this needs. Dropping the cast keeps every line's meaning the same, including the `!=null` guards and the row visibility toggling around margin level, margin and credit. One edge case is that a wrong view type under an id now fails at the assignment instead of at the cast, which is the same runtime failure in practice. Another is call sites that use the result inline, such as `((TextView) view.findViewById(...)).setText` in the chat search view. There no assignment type exists to infer from, so those casts are still needed and stay.

The same pattern repeats in adapters, fragments, the title bar, chat views and others, so I'll apply it consistently there, including non-TextView lookups like ImageView, ListView, ViewGroup and HistoryInfoViewWide. There's no logic to test. A build with no new warnings and a quick check that the header values still render is enough.